Across the app's activities and fragments, view lookups are still written with explicit casts, such as (TextView) or (EditText) in front of findViewById. These casts are redundant clutter. The IDE flags each one as a warning, and the warnings bury real ones. I want the lookups in the article screen and in the other screens cleaned up so they read naturally. The compiled behaviour must stay the same and no layout or logic may change.

In the article activity, the onCreate method looks up txtHeaderDate, txtArticleDate and four local TextViews (txtagence, txtbody, txttitle, txtcreated) by casting the result of findViewById. With the current support library and API level, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. The fix is simply to drop the casts. The types are already fixed by the field and local variable declarations, so inference picks the same type the cast did.

I will do this consistently rather than in just one file. The login activity, the article fragment and the subscription activity follow the same pattern. This covers view.findViewById and getActivity().findViewById, and also LoginActivity.this.findViewById, all of which are generic in the same way. One edge case: inference works only where there is a target type. Assignments and declarations are fine. A lookup whose result is used directly in a call chain would still need a type witness or cast. I should check other files for those rather than strip blindly. Runtime behaviour is unchanged, since a wrong type still fails as a ClassCastException at the assignment. No new test is needed beyond the app compiling and the screens opening with their text set as before.